MainActivity and the simulation fragment are tied to unclearly named types in the libGDX Android backend (h0_2, i0_2). They should build against the library's standard public fragment API, so the simulation screen keeps working with a normal libGDX dependency and the code is readable and maintainable.

Today MainActivity implements h0_2 and SimulationFragment extends i0_2, overriding cryptic methods (a, m0, k0) and calling A0() for the activity. Those names say nothing about what they are, and they tie us to a backend build nobody can read. The fragment the activity hosts is libGDX's AndroidFragmentApplication, whose hosting activity has to implement AndroidFragmentApplication.Callbacks. So MainActivity should implement that interface, and the fragment should move to onCreateView, initializeForView, onResume, onDestroyView and requireActivity.

Callbacks requires an exit() method. I could make it call finish(), but nothing here suggests the simulation ever asks the app to quit, and closing the main screen from inside the renderer would surprise the user. For now I leave exit() as an empty override, and it probably needs a second look if the simulation ever does ask to quit. The Robolectric ModeScreenTest Host activity implements the same interface, so it needs the same interface change and an empty exit() as well. Otherwise it won't compile, and the fragment won't attach in tests. A test should confirm that the mode screen still inflates in that host. It should also confirm that SimulationFragment's onResume still reports an exception and restarts the activity, and that onDestroyView still clears the view cache after the superclass runs.